In the dialog for adding or editing a channel, the positive-button handler reads and trims the name and link fields twice: once to validate them and again to assign them. The logic should stay exactly the same but read more clearly and be easier to maintain.

Right now the click listener on `BUTTON_POSITIVE` calls `name.getText().toString().trim()` to check for emptiness and then calls it again when it sets `channel.name`. The link field gets the same double read before it goes into `channel.url`. The results match, but the repetition is noisy, and if someone later changes how one of the reads normalises its input, the value that was checked could drift from the value that is saved. I'll read each field into a trimmed local once, at the top of the handler, and use those locals for both the check and the assignment.

The category field is read only once and is not validated, so I'll leave it inline. Nothing changes in behaviour: the same error toasts fire in the same order, and an existing channel is still reused when `existing` is non-null. A test should confirm that a whitespace-only name or link still shows the matching error, and that a valid entry stores the trimmed values.